The logger's file output is wired through download-related types that have nothing to do with logging: a download request, a download listener, a mode constant with an unclear name, and a cache duration. This is hard to read, fragile, and unclear about where log lines end up or how old logs are removed. File logging should go through a real logging library. It should write date-named log files, keep no backups, drop files older than seven days, and keep each line's existing timestamp and level format.

Right now the lazy `fileLogger` builds a `DownloadRequest` from `getFilePath()`. It sets a `DownloadListenerImpl` callback, calls `setMode` with a constant whose name is unclear, sets `cacheDuration` to a 604800000 ms value wrapped in an unclearly named `j_2`, and uses `DownloadHelper` as the "downloader". It then feeds that into a `FileLogger.Builder` with the tag. Every info, error and debug call wraps the builder in a new `FileLogger` and logs. None of these types say what they do for logging, so I can't tell how files are named or when they are pruned.

I'll swap this for xlog. The printer becomes a `FilePrinter` on the same path, with a `DateFileNameGenerator`, a `NeverBackupStrategy`, and a `FileLastModifiedCleanStrategy(604800000L)`, so the seven-day retention is explicit. `DownloadHelper` becomes the flattener, so it has to implement xlog's `Flattener2` and `Flattener` instead of the current formatter interfaces. I'm changing it in the same pass. Its three-argument `flatten` still estimates the current time from the synced server time plus elapsed realtime and falls back to `System.currentTimeMillis()`. The four-argument form keeps the "yyyy-MM-dd HH:mm:ss:SSS level/message" layout, now using `TimeUtils.getSafeDateFormat`. `LogMessageFormatter` moves to the same interfaces and uses `LogLevel.getShortLevelName`. The wrapper becomes a `Logger.Builder` with `printers(task)` and `tag(...)`. Each call site does `fileLogger.build().log(level, message)`, which keeps the current build-per-call shape, and the built-once printer is shared across those loggers.

The console path and the `isConsoleEnabled`/`isFileEnabled` gating stay as they are. Other callers of the old formatter interfaces probably need the same update. A test should check three things. A logged line comes out as date, level letter, slash, message. Files are named by date. Files whose last modification is older than seven days get cleaned. Turning off the file flag should still leave console output intact.